SearchUIState no longer compiles after the shared ScreenLayout contract changed. The architecture now reads pending events as items and asks each state for its layout mode, not for overridden events and loadingType properties. Bring the search state in line so the search screen builds and keeps behaving as before.

Today SearchUIState overrides events and loadingType as if ScreenLayout declared them. Judging by the sibling states such as StoreUiState and HubUIState, the base now exposes an items property and a getLayoutMode() function instead, so those overrides probably no longer match anything. I keep events and loadingType as plain constructor fields. That way callers that copy(events = ...) or pass loadingType keep working, and the defaults stay emptyList() and OVERLAY. Then I add an items getter that returns events and a getLayoutMode() that returns loadingType. I don't rename the fields to items, because that would break every copy call site and differ from the other screens.

loading stays an override, since it is still part of the base. The search ViewModel probably needs a look for any withEvents/withLoading changes like the ones in OrdersViewModel. A test should check that items mirrors events after a copy and that getLayoutMode() defaults to OVERLAY.